The sensor download manager uses the project's own o3.PreferenceKeys helper to build the boolean key that records whether the sensor memory was downloaded. That helper is hard to understand, and code elsewhere is moving off it too. The manager should use the standard DataStore key API instead, and the stored flag and download-status results must stay the same.

Right now the SensorDownloadManager builds its "sensor_downloaded_memory" key through PreferenceKeys.booleanKey. It reads owner.preferences.booleanFlow with that key and takes the first value. It returns Downloaded with the last sorted memory file only if the flag is true and such a file exists. Otherwise it returns NotDownloaded. The o3 helper's name tells me little, and other code is being moved off o3 as well. For example, FlowFactory.create gives way to MutableSharedFlow, and PreferenceKeys.parseError gives way to a parseError extension. So I'll call androidx's booleanPreferencesKey directly with the same name and drop the o3 import.

The catch is that the key's name string must not change. If PreferenceKeys.booleanKey did anything else to the name, like adding a prefix, stored flags would stop matching. I still need to check that wrapper before relying on this. I also need to confirm that booleanFlow takes a DataStore Preferences.Key<Boolean>. A test should write true under "sensor_downloaded_memory" with a memory file present and expect Downloaded. It should also cover a missing flag or a missing file giving NotDownloaded.